The franchise banner list fragment keeps its banner items in a static field instead of in its arguments. Every instance therefore shows whatever list the most recent factory call supplied. When the system recreates the fragment, for example after a configuration change or process death, the list comes back wrong or missing, and an empty static field can crash the view setup. Each fragment should show the list it was created with, including after recreation. An absent list should produce an empty banner area, not a crash.

Right now `newInstance(items)` writes the list into the static `m_banner_items` and calls `setArguments` with an empty Bundle. Two fragments built one after the other both end up pointing at the second list. A fragment the framework rebuilds through its no-arg constructor sees only the static value, which may be stale, or null if the process was killed. The view setup calls `m_banner_items.size()` unconditionally, so the null case throws there.

I'll make the field an instance field. `newInstance` will set it on the new fragment and also put the list into the arguments Bundle under a "BANNERLIST" key with `putSerializable`, because arguments are what survive recreation. In `onCreate` I restore the field from the arguments only when it is still null. The cast back to `ArrayList<BannerItem>` is unchecked. It also depends on `BannerItem` being Serializable, which I still need to confirm, or the Bundle write fails at save time. Parcelable would be faster, but it would mean changing `BannerItem`. Serializable keeps the change inside this file. The debug logs in `newInstance` then need to read the list from the new fragment rather than from the static field.

I'll also make the guard before wiring the RecyclerView null-safe, so a fragment with no list skips the adapter the same way an empty list does. The end-banner list is not touched. A test should build two fragments with different lists and check that each keeps its own. It should also recreate a fragment, for example with FragmentScenario's recreate, and check that the list survives. Finally, a fragment with no items in its arguments should inflate without throwing.